When a signed-in user taps the like button on a hot question, the count goes up and the button is marked selected. Nothing confirms that the button actually looks different, though. The button's appearance should visibly change to a "liked" state, so users can see their like registered. The hot-question test should guard this.

The QAFragmentTest hot-question like test signs up a new user and checks that the row reads "0人". It then clicks btn_like and waits until like_quantity shows "1人". After that it asserts that the button isSelected and that the question's followCount is 1. Selection is only view state. If the button's background has no selector responding to the selected state, the user sees no change, and the test still passes. The check that matters to a user is the rendered background, not just the selected flag.

I am pinning this by capturing btn_like.getBackground().getCurrent() before the click. After the like lands, I assert with assertNotSame that the current drawable is a different instance. That proves the background reacts to the selected state, probably through a state-list drawable, without tying the test to a particular resource ID. If getBackground() returns null, the test fails early with an NPE, which correctly flags a button that has no background at all. Whether the layout's background resource already switches on selection still needs a look; the test should catch it if it doesn't.